In the "my courses" search, loading more results uses whatever text is in the search box at that moment. If a user searches, edits the box without submitting, and then scrolls to load the next page, the new page comes from a different keyword, so the list mixes results from two queries. Load-more should keep using the keyword of the last submitted search.

Right now `keyword` is overwritten in `afterTextChanged` on every edit. Both the submit path and the load-more branch (case 101, which bumps `searchPage` and calls `viewModel.searchMyCourse(false, searchPage, keyword)`) read that same field. So page 2 and later are fetched for whatever is typed at that moment, not for the query that produced page 1. The comment above `afterTextChanged` even says load-more uses whatever the box holds.

I'll keep `keyword` tracking the box, because the submit check `keyword.isNotEmpty()` needs the live text. I'll add a second field, `searchKeyword`, that is set only when a non-empty search is submitted and `searchPage` is reset to 1. Load-more will use that field. Because an empty submit sends no search, it leaves `searchKeyword` unchanged, and any further paging continues the previous query. I'll also correct the comment. A test should submit one query, change the text without submitting, trigger load-more, and check that the request carries the first keyword and page 2.